The main screen composable compares values with `E2.j_2.f`, a helper whose name says nothing about what it does. This happens in the node-hash checks and in the decision to show the download popup. Readers have to look up the helper to learn that it is an equality check. A comment there also refers to the check by that unclear name. The wanted result is that these comparisons read as the standard Kotlin equality intrinsic, and that the comment names the same thing. Behaviour must not change: the same nodes get their hash written, and the popup shows under the same conditions.

In `MainScreenContent`, every layout node follows the same pattern. It writes the measure policy and the composition locals through `k3.a_2.N2`. Then it writes the compound hash with `a.m_2.u`, but only if `composerImpl.O` is set or `E2.j_2.f(composerImpl.I(), hash)` is false. The comment above the first block already says what this means: the hash is written only for a new node or when the stored value differs. The same helper decides the popup. The popup appears only when `popupConfig.y` exists, its `b` is true, and `E2.j_2.f(downloadPopup.a_3, Boolean.TRUE)` holds. So `E2.j_2.f` is used as a two-argument equality test that has to tolerate null. The name `E2.j_2` is unclear, and nothing at the call sites explains it.

Kotlin's runtime already offers `Intrinsics.areEqual(Object, Object)` for this. It is true when both arguments are null, false when only one is, and otherwise it calls `equals`. Using it makes each condition readable on its own. I am replacing the calls rather than wrapping the helper in a local method with a better name. A private wrapper would add one more indirection in this class only. The same cleanup is going into the sibling classes, such as `SplashComposable`, `AlignmentCoroutine` and `DelayedNavigationTask`, where `E2.j_2.k` and `E2.j_2.h` become `checkNotNullParameter` and `checkNotNull`. Using the shared intrinsic keeps all of them consistent. It also means importing `kotlin.jvm.internal.Intrinsics` here.

The part I have to get right is that the meaning stays the same. The hash values are probably boxed integers, and `composerImpl.I()` may return a sentinel or null for an empty slot. `areEqual` compares by `equals`, not by identity. Two equal `Integer` objects outside the small-value cache still count as unchanged, so the write is skipped as before. A null or sentinel slot simply compares unequal, which leads to a write. That is correct for a slot with nothing stored. I still want to confirm that `E2.j_2.f` really has the same null and `equals` semantics before I treat this as a pure rename. If it compared by reference, the hash-write behaviour would change subtly.

For the popup, `downloadPopup.a_3` is probably a nullable `Boolean`. With `areEqual` against `Boolean.TRUE`, a null or `FALSE` value keeps the popup hidden, and only an explicit true shows it. That matches the rule in the existing comment. I am updating that comment so it names `Intrinsics.areEqual` rather than the old helper; otherwise it would point at a call that is no longer there.

There are eight `E2.j_2.f` sites in this file: the outer, inner and box hash checks in both render paths, the popup hash check, and the `a_3` test. I need to change all of them so the old helper leaves no mixed usage. Beyond this file and the siblings listed above, I should search the project for any remaining `E2.j_2` calls. Once nothing references it, I can decide whether the helper itself can go.

A test should fix the popup rule: with `a_3` set to null, `FALSE`, or `TRUE` while `b` is true, only `TRUE` shows the popup, and with `b` false it never shows. For the node pattern, a recomposition with an unchanged hash should not call the hash setter again. A fresh node, with `composerImpl.O` true, or a changed hash value should call it exactly once. Using an equal but distinct `Integer` instance would catch any slip into reference comparison.